The dynamic mediation selector and its sibling selection classes no longer build against the current AdAdapter API, where readiness is exposed as a method rather than a property. They need to compile again, with the ready-versus-pending release logic left as it is.

In BaseDynamicMediationAdSelector, each processor's adapter is checked through p.adAdapter.isReady as a property. A ready adapter is released at once. An unready one becomes currentProcessor and replaces any earlier pending processor without a notification. The adapters package now exposes readiness as a call, isReady(), so the property access no longer resolves. The same shift affects SelectionMediationBlock and the priority setters in the hb-renderer and tail-mediation processors, which now go through setPriority. Those files have to move together or the module still won't build.

I switch the check to a call and keep the branch logic untouched. I also widen the import to the whole core.adapters package, as the other selection files do. This probably pulls in whatever else the reworked package now provides, though I still need to confirm what that is. A test should pin down that a ready adapter is released immediately, and that a later unready adapter replaces the pending one without notifying the earlier one.